Tests reach the stub back end in two ways: through a pass-through property on the app-launch helper, and directly through the shared test back end. That duplication is confusing. Every test should use one clear entry point for the stub server, so the launch helper only launches the app.

Right now AppRun has a companion object whose `server` property is just a getter for `TestBackEnd.server`. AppStartTest calls `StubStartup.setBuilds(AppRun.server, ...)` both in its `@After` restore and in the forced-update test. StartApp prints `AppRun.server.url()`. Inside `launch()`, the bare `server` expression is there to make sure the back end is started before the activity is built. The alias adds nothing. It also ties tests that only configure the back end to the launch helper. So I'll drop the companion object and point every caller at `TestBackEnd.server`.

The one subtle spot is `launch()`. That bare reference has to stay, as `TestBackEnd.server`, because touching it probably starts the server before the intent goes out. Removing it could change startup order. With the alias gone, AppRun no longer needs the `StubServer` import. Any other callers of `AppRun.server` in files I haven't touched still need checking, or they won't compile. No new test is needed. The existing AppStartTest cases, the 4000-build forced-update case and the restore to 3258/3200, should still pass unchanged.